BaseFragmentActivity still keeps a public `application` field and assigns it from getApplication() on every create. That is dead state on a shared base class. Drop it so the base activity carries only what subclasses really use, and keep behaviour unchanged.

Right now onCreate in BaseFragmentActivity casts getApplication() to BaseApplication and stores it in a public `application` field. It does this right after ViewUtils.inject and before the EventBus registration. This is part of a wider tidy-up, which is also trimming duplicated helpers out of the tests. The field looks vestigial: code that needs the application singleton can probably reach it through BaseApplication.getInstance(), as the test helpers do. Keeping a second public handle makes subclasses think they should use it. So I will delete both the field and the assignment, and leave the rest of onCreate in the same order.

The risk is a subclass or fragment that reads `activity.application` or `this.application`. Before I remove the field I still need to search every subclass of BaseFragmentActivity and switch any such reads to BaseApplication.getInstance() or getApplication(). The BaseApplication import may then be unused and should go if so. No new test is needed for this. The existing Robolectric tests that start MainActivity and the other screens should keep passing, which shows the field was not load-bearing. A clean compile across all subclasses is the real check.